When a saved color has a low or zero alpha byte, the RGB hex string sent to analytics and to the GarviVo listener loses leading digits, and a fully zero color crashes. Both should always receive all six RGB digits, whatever the alpha.

Both the analytics call and `onGarviVoSelected` build the hex with `Integer.toHexString(label.color).substring(2)`, which assumes an eight-digit string. That holds only when the alpha's high nibble is nonzero; the existing comment even admits it "relies on a nonzero alpha". For 0x0A3366CC the string is "a3366cc" and dropping two characters leaves "366cc". For alpha 0 it is worse, and a color of 0 gives "0", so `substring(2)` throws. Colors with alpha at 0x80 or above always give eight digits, so opaque colors look fine today.

I'll left-pad to eight digits with '0' before dropping the alpha pair, in both places, and rewrite the comment. Masking with 0xFFFFFF and formatting with "%06x" would work too, but padding keeps the current expression readable and makes the two calls match. Tests should cover opaque 0xFF3366CC giving "3366cc" as before, a low alpha such as 0x0A3366CC, alpha zero, and a color of 0 giving "000000", for both consumers.